Loading a .hub parameter file that is cut short or very small misbehaves. A file that passes the header check but holds fewer parameter bytes than its length field claims is not refused, and a file shorter than the header is not cleanly rejected as a bad format. Such a file should be refused with the existing "不能加载参数" or "非法格式" message. Separately, leaving the screen while a download or test is still running can leave the waiting dialog behind and fail on the destroyed screen. That teardown should be clean, and each run should start from a fresh result.

In loadHubFile the code checks data[0] and data[1] for 'T' and 'X'. It then reads paralen with buf2short(data, 5) and compares it only against set.recvParam.X.length. Nothing compares the array's real length with what the header implies. A very short file reaches those index reads unchecked. A file that is cut after the header passes the paralen test even though fewer than paralen bytes follow, so the parameter read that comes next probably runs past the end of the array. I want two guards. data.length < 7 goes into the format check, before any byte is indexed, and gives "非法格式". data.length < 7 + paralen goes into the paralen check and gives "不能加载参数". The test writes a 100-byte copy of a valid hub, calls loadHubFile on it, and expects "不能加载参数" as the latest toast.

Teardown is the other problem. hideWaiting calls hide(), which keeps the dialog object alive, and onDestroy never calls hideWaiting. Dismissing the dialog and nulling m_pWaiting lets onDestroy call hideWaiting safely, and lets a later showWaiting start fresh. The handler's msg_download_fail branch shows a box on m_this, which onDestroy sets to null. So that branch should return early when m_this is no longer this activity.

onDownloadHubData calls db.close() without a null check, but onDestroy already nulls db. It still needs to replace the database and the XML files, since that work does not depend on the UI. After that it should stop before initdb and initlist1 if the activity has gone. I keep the early return after the file copies and do not skip the whole method.

Before the test thread starts, I reset m_isTestSetOk to false. It is probably set from the worker thread, so without the reset a previous run's success could carry over into this one.